On the account verification screen, typing a wrong code shows no hint. The hint area only appears when requesting a code is refused. Users who enter an incorrect code should see the message saying so, so they know to retry or correct the code.

The observer's hint handling reads only `state.errorMessage`. If it is non-empty, `hintText` becomes visible with that text; otherwise it is hidden and cleared. A refused code request fills `errorMessage`, but the message for a wrong code probably arrives in `state.pendingMessage`. The observer ignores that field, so the user gets a silent failure. Other parts of the project likely set `pendingMessage` in the view model, and that still needs a look.

I will pick one message: `pendingMessage` when it is non-null, otherwise `errorMessage`. The existing emptiness check then decides visibility. Giving the wrong-code message priority fits, because it describes the user's most recent action. One edge case: an empty but non-null `pendingMessage` wins over `errorMessage` and hides the hint. That may need care. Tests should cover four cases. A wrong code shows the `pendingMessage` text. A refused request still shows `errorMessage`. With both set, `pendingMessage` wins. With neither set, the hint is hidden and cleared.